The map gateway interface no longer speaks the language of the map screen that uses it. Its operations are named after low-level controller or repository calls (layer visibility, refresh, POI search, partner fetch, map reset), while the screen thinks in terms of the bottom sheet, camera moves, scrolling, starting a find or watch, and stopping a watch. Several results are also typed as nullable inside Result, so callers must handle a missing value twice. The interface should describe what the screen actually does, with plain non-null results, so that callers read naturally and fakes stay simple.

Today the interface exposes things like isLoggedIn, setLayerVisibility, observeCoordinates, observeRefresh, searchPoi, searchWatchPoi, executeCommand, fetchPartner, searchPoiList, setZoomLevel with an isZoom flag, and resetMap. Most of them pass straight through to MapComponents, CommandRepository, PartnerRepository or the POI client, so the names leak those layers. The Result types wrap nullable values (Poi.Address?, BffCommandId?, BffTrackingLocations?, a nullable list), which is a second way to say "nothing" on top of the failure branch.

I am renaming the contract to screen vocabulary: setBottomSheetHeight, observeCoordinate, observeScroll, startFind, startWatch, stopWatch, fetchSmartphone, moveCamera, setLocations, fitLocations, setPosition, setSelected, search, setZoom and clear. Lookups take a partnershipId instead of a free "query", which matches what the find, watch and history calls are keyed on. I am also dropping the nullability inside Result, and setZoom no longer takes the isZoom flag. I am keeping Result rather than adding new wrapper types, because callers already branch on it. isSelected still reads the login state from userRepository. That name is unclear next to what it returns and is worth a second look.

MapGatewayImpl has to follow. I will rename each override, make the constructor injectable, and point the pass-throughs at the matching members (mapState.center, cameraEvents, setMapPosition, fetchPartnerCommandLocation). The setBottomSheetHeight body calls controller.setZoomLevel(height, false), and that needs checking against MapController. The repositories also have to return non-null Results now, and that still needs confirming. Every caller and every fake of MapGateway will need updating too.

Tests should pin down a few things. startFind and startWatch must differ only in FunctionType. fetchSmartphone must ask for the clock's current local date. fetchAddress must pass its result through unchanged.